The offerwall SDK's lookups of views and strings by resource name go through a helper whose name suggests it handles only text, and the same two lookups appear under different method names depending on the caller. The code also builds simple log and label strings in a verbose way, and the layout code calls one value a "layout type" although it comes from `getViewType()`. This makes the UI code harder to read and to keep consistent. I want one clearly named pair of lookups used everywhere, plainer string building and consistent naming, with no visible change in behaviour.

Today the offerwall screen finds its views through `TextResourceUtil.findView(context, resources, name, "id", root)` and its strings through `TextResourceUtil.getString(...)`. The mini offerwall does the same two jobs but calls `resolveView` and `resolveResource`, and `ApiRequester` uses a `concat` helper from the same class only to join `BASE_URL`, the endpoint and ".pin". So one class named for text carries view lookups, string lookups and string joining, and some of these exist under two names. Anyone reading a screen has to check whether `resolveView` and `findView` really do the same thing.

The fix I want is a small helper named for what it does, looking up resources by name in the host package. It needs just two static methods. `findView` resolves the identifier with `getIdentifier(name, type, context.getPackageName())` and calls `findViewById` on the given root. `getString` resolves the identifier the same way and reads it through the target context. The argument order stays the same as at the current call sites, so each caller only changes its import and its class name, and the mini view also switches from `resolveView`/`resolveResource` to `findView`/`getString`. I considered keeping the old class and only adding aliases, but that leaves the two-name problem in place. A full move to plain `getResources().getIdentifier` at every site would bloat already long lines. Whether the old class can go depends on remaining callers in files I am not touching here, so I still need to search the project for those before deleting it.

In this class I also replace each `new StringBuilder(...).append(...).toString()` with plain `+` joining, in the `AppLog` calls and in `updateSortLabel`. The output is the same: both forms print a null reference as "null", ints append the same way, and the sort labels keep their leading space. I rename the local `layoutType` in `updateLayout` to `viewType` and fix the comments that say "layout type", since the value comes from `getViewType()`. The branch thresholds stay exactly as they are: above 2 is premium, below 2 is the plain list, and 2 is the grid.

Other files need the same treatment. `EltetecContactActivity`, `TicketDialog` and `EltetecPremiumDetailActivity` switch their import and call. `ApiRequester` drops the import entirely, builds its path with `+`, and replaces the magic `method = 1` with `Request.Method.POST`. In Volley that constant is 1, so the default does not change, and the comment can say POST. In the mini view I can also rename the local `in` to `launchIntent` and write `formatReward` as `"+" + reward`.

There are a few edge cases to keep in mind. A missing resource name makes `getIdentifier` return 0, so `findView` returns whatever `findViewById` gives for that id. In practice that is null, just as before, and code like the `titleText != null` check in the header keeps working. `getString` with an unknown name still throws, as the old call did, because I add no new guarding. The view type rules in `createView`, `setupTabs`, `createFooterView` and `applyTheme` stay as they are.

For tests, I would pin down that `findView` returns the child with the named id from an inflated layout and that `getString` returns the named string. I would also check that `setEndpoint` produces `BASE_URL` + endpoint + ".pin". For the sort label, each sort type should keep its leading-space text. Finally, the grid layout should still be chosen only for view type 2 and premium for types above 2.